The binders that render matrix list items pass an int through to BaseViewHolder under misleading names: `itemRadius` in the binders and `plate_id`/`plateId` in the view holders. The value is actually a flag, 1 when the member owns the listed account, which the "⋯" more dialog uses to decide manager options. The names should say what the value means, so that nobody treats it as a radius or a plate.

Right now ClassImgTBinder stores a field called `itemRadius`, takes it in its constructor, and hands it to ImgThreeViewHolder, whose constructor parameter is `plateId`. That goes on to BaseViewHolder, whose parameter is `plate_id`. BaseViewHolder passes it to DialogUtils.showDialog right after `matrixlist.plate_id`. Two plate ids sitting side by side in that call, one of them really an ownership flag, invite confusion. ClassRightBinder's comment already admits the "⋯" sheet reads this value as the manager flag. So the problem is naming only. No behaviour is wrong.

I'll rename the value to `userSelf` everywhere it travels: the binder field, the constructor parameter, the view-holder parameter, and the BaseViewHolder parameter and its javadoc. Splitting it into a real radius and a separate flag is not what the code needs, because nothing uses it as a radius. The same rename has to go through Class0ImageBinder, ClassVideoBinder, ClassRightBinder, and the subclasses ClassLiveBinder and ClassAtlasBinder so that they all stay consistent. Call sites pass the value by position, so they probably compile unchanged, but the argument they pass still needs a look. A test should check that the value given to a binder reaches showDialog unchanged, in the argument position right after the item's plate_id.